The Kotlin metadata on WatermarkEmitter, the ObservableOnSubscribe<Void> used by HistoryFragment's watermark flow, names the return type of its subscribe lambda as "LdcHNRB/b8OY3jd5P;". That name is unclear and probably does not resolve to anything real, so Kotlin reflection and metadata-reading tools get a signature that does not match the class. The callback returns nothing, so its Kotlin-level return type should be the standard kotlin.Unit. The metadata needs to describe the class accurately so that tooling can read its signature, while the emitter's runtime behaviour stays exactly as it is.

WatermarkEmitter implements ObservableOnSubscribe<Void> and keeps a Context and a HistoryFragment. Its @Metadata annotation has k = 3, which describes a synthetic or lambda-style class. The d2 table lists the names that the encoded d1 blob refers to: the emitter type, the platform-type marker, the parameter name "emitter", the return type, the function name and the JVM descriptor "(L…GJQERs7;)V". The return-type entry is "LdcHNRB/b8OY3jd5P;". The JVM descriptor ends in V, so this callback returns nothing, and the Kotlin-side type for that is kotlin/Unit. Any consumer that tries to resolve the odd name will probably either fail or report a wrong signature.

My fix is to replace that single d2 entry with "Lkotlin/Unit;" and change nothing else. I leave d1 alone. It points into d2 by position, so swapping the string in place keeps every index valid, and I do not try to read or rewrite the blob. I also looked at two other options and rejected both. Removing the annotation would lose metadata that other tooling may depend on. Creating a type with the odd name would make the wrong description look valid instead of correcting it.

The main edge case is ordering. The entry count and position in d2 have to stay exactly the same. bv, mv and k stay as they are, and the class body is untouched, so runtime behaviour does not move. Other lambda or synthetic classes in the project may carry the same odd return-type name in their metadata. Those still need a look and the same correction, because fixing only this class would leave the inconsistency elsewhere.

A test should read WatermarkEmitter's metadata with a Kotlin metadata reader. It should check that the lambda's return type resolves to kotlin.Unit and that the parameter named emitter still has the expected type. A second check should confirm that subscribing still drives the emitter as before, so the metadata correction has no effect on the watermark flow.